When a compression finishes with no new one starting, the live data for a student that is published for the remote screens lacks the depth of that finished compression, so instructors watching remotely see no depth. The live entry should carry the finished compression's depth next to its rate (cpm).

In AoKAlorithm.addDistance, uiResult.stroke is set to compStroke, which is null once a compression has ended and no new one has begun. completeStroke is filled only on the sample where a compression ends. The remote screens read the rate and depth of a finished compression only while stroke is set. As a result, on that ending sample they get nothing, and the depth probably never reaches the live node. The simplest fix is inside the algorithm: when compStroke is null, fall back to the completeStroke that just ended. That way the existing readers of stroke keep working unchanged. The alternative would be teaching every remote reader to also look at completeStroke, which touches more code. I also update the Javadoc to describe this.

In DeepLinkJobTest, I pull the live map once, keep the existing cpm assertion, and pin the depth to 55 as a long. That value should match what the test's simulated compressions produce, and I still need to confirm that against the test input.